Logger lookups across the app go through `Logger4.d(tag)`, and warnings go through `.g(...)`. These names are cryptic, and `d` reads like a debug-level call even though it only fetches a logger. Logging should use clearly named calls so that error and warning paths read correctly and are easy to maintain.

In this presenter, `onInfectedDevicesError` and the error callback of the device-lookup subscription both fetch a logger with `Logger4.d("InfectedDevicesListPresenter")` and then call `.error(...)`. That call to `d` does not log anything at debug level. It just returns a logger for the tag, so it is easy to misread as a separate debug log. I want to replace it with `Logger4.getLogger(...)` everywhere, keeping the tag and message strings the same. Where `.g(...)` is used for warnings, it becomes `.warn(...)`. None of those `.g` call sites is in this file.

Here the edit only swaps the lookup name. `view.onInfectedDevicesError()` and `onError()` still run after logging. Other call sites across the project need the same rename, and it is probably worth checking that nothing still calls `d` or `g` before dropping the old names. A test would confirm that an error from the lookup still reaches `onError` and that the view callback still fires when the list request fails.